Generating code for a multi-gauge ECharts component fails when any of its four border styles (borderTop, borderBottom, borderLeft, borderRight) is set to a value without a "px" unit. The generator throws a StringIndexOutOfBoundsException and the whole generation step aborts. Instead, a border value that lacks "px" should be quietly skipped, with no data entry produced for that side, while values like "2px" keep producing the same numeric entry as today. One unexpected style value should not break generation of the page.

Today, in MultiGaugeEchartsVisitor, each non-empty border style is turned into a string with String.valueOf. Everything before indexOf("px") is then taken with substring and added to ctx as instanceKey plus "BorderTop: " and the number (and likewise for the other sides). If the string has no "px", indexOf returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException. The existing comment even says so. Any style value written in another unit, or as a bare number, or with some other wording, crashes the visitor.

The smallest fix that matches the wanted behaviour is to wrap each addData call in a check that the string contains "px". When it does not, that side simply gets no entry. I could parse the leading digits, or accept bare numbers as pixels. But that would be a guess at intent, and the comment describes the contract as cutting the value at "px". So I keep the existing extraction unchanged for valid input and only skip the invalid case. I apply the same guard to all four borders and update the comment to say that a value without "px" adds no data entry. Whatever reads these data entries probably needs a look to confirm it copes with a missing border key. The height and width handling that follows, which concatenates values directly, is left as it is.

Tests should check that "2px" still yields "BorderTop: 2" under the instance key, and that a value such as "2" or "2em" yields no BorderTop entry and no exception. They should also cover each of the four sides separately, so that one invalid side does not stop the others from being emitted.